The share handler's names no longer match what the values mean. The number entered with a share is a duration in minutes, the array holds grants, and the string is the audience. The names should say so, so readers don't misread what gets shared.

Right now `onShareClicked` takes `points`, `note` and a `count` state, and reads the number through `countText`. It then calls `GeoRuntime.share` with the mode, the trimmed title, the parsed number, the array and the string, in that order. Those names suggest a point list, a free-text note and a plain count. The values are really grants, an audience and a number of minutes, and the names are the only thing that misleads. So I rename `countText` to `minutesText` and the parameters to `grants`, `audience` and `minutes`, and I reword the comment to match.

I keep the argument order to `GeoRuntime.share` exactly as it is, so behaviour does not change. `onShareClicked` is private, so only callers in this file matter. Any that pass named arguments, and any other use of `countText`, have to be renamed or the build breaks. I should also probably check that the parameter names of `GeoRuntime.share` agree with the new wording. Since this is only a rename, a test only needs to confirm that sharing still passes the same values in the same positions.